The core helpers this home-screen header code relies on are being reshaped into idiomatic Kotlin properties. That covers JSON serialisation, the personal-notification count and the notice utilities' Android-device check. This file still calls them as getter-style functions, so it falls out of step with that API and will stop building once the old forms go away. It should use the property-style API while behaving exactly as before. The notification badge counts, the notice filtering, and the decision to shake the bell icon must not change.

This file does three things. It builds the notification icon's badges in updateNotificationsDesign. It filters notices in getAllNotificationCount. It decides in shakeAnimationWithCondition whether to shake the bell. To do that it calls getMyNotifCountWithCondition(this) twice and isAndroidDevice() on NoticeNotificationUtils. It also serialises the home config's notifications with getToJson through a let block. The shake logic compares that JSON string with the value saved under Constants.keyNotifications. It shakes when they differ, or otherwise when the personal count is above zero.

The shared helpers are moving to property form, so each call site follows suit. The count becomes myNotifCountWithCondition. It is probably an extension property on the activity or a Context, so inside these FragmentActivity extensions the receiver is picked up implicitly and the explicit this drops away. That needs a check against its declaration. The device check becomes a property read. The serialisation becomes an extension property, which lets the safe call chain straight through as notifications?.toJson. The let wrapper is no longer needed. Null handling stays the same: a missing config or missing notifications still yields null, and a null never equals a saved string unless the stored value is also absent. I could keep thin function shims in core_module so nothing here has to move, but two spellings of one helper invite drift, so I'd rather update the callers.

The one subtle point is that these properties have to be computed getters, not values captured once. The personal count and the device check are read at different moments, so they must reflect current state on each read. The toJson output also has to be byte-for-byte what getToJson produced. Otherwise the comparison with the saved preference would flip and the bell would shake on every launch. Other callers of the old names elsewhere in the project still need a look. Separately, app startup is being guarded so Crashlytics is only touched when Firebase is actually configured, which is independent of this file.

A test should pin that the JSON for a given notifications list equals what was previously stored. With equal JSON and a zero personal count, the bell should not shake. It should shake when either condition holds. The badge count and the Android-device filtering should be unchanged.